In the cloud pharmacy list adapter, the row view holder declares its widgets (image, name, number, the price views, the price edit box, buttons and layouts) but nothing fills them in. Binding a row probably hits null views and crashes or shows empty rows. Each row's fields should point at the matching views in the inflated item so the list renders and its price controls work.

The ViewHolder in CloundPharmacySlAdapter has fifteen fields, from iv_img and tv_number through the MoneyView prices, et_price, ll_change_price and tv_center. None of them carries a binding annotation. The file already imports ButterKnife, so the constructor probably calls ButterKnife.bind on itemView, but that call only assigns annotated fields. Everything stays null and fails as soon as onBindViewHolder touches a view. I could write findViewById calls in the constructor instead. Since ButterKnife is already the pattern here, I'll put @BindView with the matching R.id on each field and import BindView. The names already match the ids one to one.

The binding class for this holder, CloundPharmacySlAdapter$ViewHolder_ViewBinding, is a new file alongside this change. It looks up each id with findRequiredViewAsType. A missing id or a wrong widget type in the row layout (item_clound_sl) throws at bind time and names the field, so every id, especially the MoneyView ones, still needs a check against that layout. Its unbind works only once; a second call throws IllegalStateException. A test should inflate the row, build a ViewHolder, and assert every field is non-null and of the declared type.